When a deep link opens the app, the link entry screen decides whether to run the version check and auto-login restore based on a config flag, not on whether the user is actually logged in. It should base this on the live login state, and auto-login should be requested in a way that matches the session API. That way links land correctly for both logged-in and logged-out users.

Right now LinkActivity goes to checkVersionAndProcess whenever the application's configValue reports isLoginRequired() as not false. A null application or config counts as "required" there. So the decision is tied to a stored configuration value rather than to the session itself. When that value disagrees with the real login state, a user who is not logged in in this process can skip the version check and auto-login restore, or a logged-in user can be routed through it for nothing. The question I actually care about is whether userSession.getSessionState().isLogin is false. I'll switch the branch to that and add a short comment saying why.

In the auto-login branch, when isSsoLoggedIn() is false, the code calls refreshLoginState(isPost = true). I'll replace that with requestAutoLogin(), which probably states the intent more clearly. Other callers of configValue and session accessors are being moved to property-style access in the same effort. I still need to check that requestAutoLogin fires the event that observeAutoLoginEvent waits for.

Tests should pin down two things. A logged-out session must reach checkVersionAndProcess. A logged-in session must take the checkLoginOrRedirect path.